The base ad manager is hard to read because its field and parameter names say something other than what they hold. The field named as a loader actually holds the ad's state object, the one named as a click handler holds the full set of user callbacks (shown, rewarded, closed, clicked, error, loaded, failed), and some event methods call the ad handle "loader". The package-internal accessor for the callbacks is also named as a loader getter. I want names that match what each thing is, with no change in behaviour, so the next person working on ad events isn't misled.

Right now `BaseAdManager` keeps an `AdState` in a protected field called `adLoader` and the `AdCallbacks` from the config in a protected field called `clickHandler`. The constructor builds the `AdState` from the config, takes `c.callbacks`, and registers itself with `AdRegistry` under the state's `key`. Every event override (`onAdShowed`-style handling, `onRewarded`, `onAdClosed`, `onAdClicked`, `onAdError`, `onAdLoaded`, `onAdFail`) reports and forwards to `clickHandler`, and some also update the session tracker and stats. `refresh`, `isLoaded`, `isShowing` and `isFailed` all go through `adLoader`. The library-restricted accessor `getLoader()` returns `clickHandler`.

The problem is only the naming. `clickHandler` receives far more than clicks: it handles loads, errors, rewards and closes. `adLoader` doesn't load anything here. It answers state questions and has `update()` called on it. `onAdError` and `onAdLoaded` name their `AdHandle` parameter `loader`, while the sibling methods call the same type `ad`. Someone reading `getLoader()` would expect a loader and get a callbacks object. These mismatches probably come from the fields being repurposed over time, and they make the event flow harder to follow than it needs to be.

My plan is a straight rename. The fields become `adState` and `callbacks`, the `AdHandle` parameters become `ad` everywhere, and the accessor becomes `getCallbacks()`. I considered leaving the fields alone and only adding comments, but comments don't help at call sites, and the accessor name leaks the wrong meaning into other classes. I also considered keeping `getLoader()` as a deprecated alias. It is package-private and marked `@RestrictTo(LIBRARY_GROUP)`, so only code inside the library can call it, and renaming every caller in the same pass is cleaner than carrying an alias. Types, modifiers and annotations stay as they are, so visibility doesn't change.

The riskiest part is that both fields are `protected`. Any subclass of `BaseAdManager` that reads `adLoader` or `clickHandler` directly will stop compiling, so I need to search the project for subclasses and update them too. I also need to find every caller of `getLoader()` in the same package and move it to the new name. Renaming the parameters is local to each method, and since the interface methods are matched by signature, not by parameter name, the `AdEventListener` contract is unaffected. `sessionTracker`, `eventSender`, `statsManager` and `lastRequestTime` are not in question, and I'm leaving them alone. The report strings passed through `BusinessStrings.decode` stay exactly as they are.

For edge cases, behaviour must be identical. `onAdLoaded` still returns early when the handle is null, before reporting or forwarding. `onRewarded` still forwards to the callbacks even when `ad` is null and only guards `markConsumed()`. `refresh` still calls `update()` on the state first, and when nothing is loaded and a session is pending, it finishes the session with a failure and calls `onFailed` on the callbacks. The order of calls inside each handler should not move. That order is observable to users, for example `onLoaded` reaching the callbacks before stats are updated.

A test should pin down that nothing shifted. Construct the manager with a config carrying a recording `AdCallbacks`, then check that `getCallbacks()` returns that same instance. Fire each event and assert the matching callback method gets the same handle or failure object. Check that `onAdLoaded(null)` produces no callback. Also confirm that `isLoaded`, `isShowing` and `isFailed` still reflect the underlying state, and that the manager still registers with `AdRegistry` under the state's key.